The member receipt screen no longer compiles against the current shared dialog code. Its notice dialog still overrides the old yes/no callback names, which `CommonDialog.CommonDialogBoxListener` no longer declares. It also still builds the BLE device-list dialogs for member cancellation, receipt printing and print retry under class names that no longer match what the project defines. The screen needs to build again so that member cancellation, printing and retry-printing over BLE keep working.

Right now `ReceiptMemberFragment` builds a `CommonDialog` with an anonymous `CommonDialogBoxListener` that overrides `onYesBtnClickListener` and `onNoBtnClickListener`. The interface now declares `onClickConfirm`, `onClickCancel` and `onClickEditConfirm`, each with an empty default body. Because of those defaults I only need to override the callbacks I actually use. Here both handlers are empty, so I'll rename them to `onClickConfirm` and `onClickCancel` and not add `onClickEditConfirm`. That matches what other fragments are being updated to. The three `myBleListDialog` sites still instantiate `CancelMemberBleListDialog`, `PrintBleListDialog` and `PrintBleListDialogRetry`. The dialog classes are being renamed per call site, so I'll point these at `ReceiptMemberFragmentCancelMember1`, `ReceiptMemberFragmentPrintReceipt1` and `ReceiptMemberFragmentPrintReceipt2`.

The two print sites currently pass `main2Activity` without `!!`. I'll pass `main2Activity!!`, as the cancel site already does, assuming the new constructors take a non-null activity. I still need to check those constructor signatures. The `isShowing` guard and the `show()` call stay as they are, and the retry path still gets its own dialog, separate from the first print path. Other places that used the old class names probably need the same update. A test should confirm three things: the cancel, print and retry flows each open the right dialog; a second tap while one is already showing returns early; and dismissing the notice dialog does nothing.